The comments and Javadoc in ScheduleFragment refer to members that don't match anything a reader can find. They mention a method a(LayoutInflater, ViewGroup), counterparts l() and k(), a cache emptied in n(), a check "h.a", and a "flag D". The code itself calls the standard Fragment lifecycle methods, so these notes confuse readers and the links probably don't resolve. The comments should name the real lifecycle methods and describe the retain and null-check behaviour in plain terms. The sibling fragments have the same problem and need the same cleanup.

The code in ScheduleFragment already uses the normal androidx Fragment API. onCreate calls super.onCreate and then setRetainInstance(true). onViewCreated sets up a LinearLayoutManager, looks up listShows through findCachedView, and checks the result with Intrinsics.checkExpressionValueIsNotNull. onStart and onStop are a pair, and there is a view-destroyed callback. The comments around this code describe it with names that are unclear. "Flag D" stands for retaining the instance. a(LayoutInflater, ViewGroup) stands for onCreateView. l() and k() stand for onStop and onStart. n() stands for the callback that empties the view cache. "h.a" stands for the not-null check. A maintainer can't map these to anything, and a Javadoc {@link} to a method that doesn't exist probably produces a broken reference when the docs are built.

I'll rewrite each comment to name the actual method or describe the behaviour directly. For links I'll use the bare {@link #onCreateView} with no parameter list. The exact signature depends on the Fragment superclass, and the bare form resolves against the inherited method whether or not this class overrides it, which I still need to confirm. Behaviour doesn't change at all. Only comment text changes, so the method bodies, setRetainInstance, the orientation value of 1, and the cache logic all stay exactly as they are.

The same wording appears in LastSongsFragment, PlayerFragment and AboutFragment, and I'll fix it there too so the fragments describe themselves the same way. One example is the "super.l" note about unregistering from the EventBus, which should say super.onStop. Another is the "layout J" notes in the cache lookups, which should refer to getView(). There is nothing to unit-test at runtime. The useful check is a Javadoc run that doesn't report unresolved links in these classes, plus a search for any remaining one-letter method references elsewhere in the project.